Face detector creation in FaceTracker is asynchronous, and if the tracker is released before creation finishes, the new detector is still stored and never freed. Creation failures also disappear because the message is built and then thrown away. Late detectors should be freed, and failures logged.

Right now onSucceeded just assigns detector = instance, and any non-null detector makes detect start running inference. If release has already run by the time the callback fires, nothing will release that instance afterwards, so its native resources leak. A non-null detector after release could also let detect run inference on a torn-down tracker. I want to check the assignment against a released flag under the same lock that release uses. If released is already set, I free the instance on the spot. Otherwise I store it. release then has to set released and free any detector inside that lock, so the two orders cannot race. I will confirm that release and the lock/released fields do exactly this.

In onFailed the string is built into a local that nothing reads, so the failure is silent. I log it with Log.e and fix the "detetector" typo. A test should create a tracker, release it, then deliver onSucceeded and assert that instance.release() was called and that detect does no inference.